MyGridLayout reads its grid attributes through hard-coded TypedArray indices. It reads column count from 1 and row count from 4, and the per-child layout_column and layout_row from 7 and 11. Those positions depend on how the styleable arrays happen to be ordered. If an attribute is added or reordered, or the arrays are generated differently, the wrong values get read without any error. The layout also casts children to ImageView only to read their padding, so any other kind of child makes it throw. The attributes should be read reliably, and non-ImageView children should work.

Right now both constructors call obtainStyledAttributes with R.styleable.GridLayout. They pull columnCount from index 1 and rowCount from index 4, each defaulting to 1. The nested LayoutParams does the same with R.styleable.GridLayout_Layout, reading col from index 7 and row from index 11. Those literal numbers only mean something while the attributes inside each declared styleable keep their current order. Nothing in the code ties index 1 to columnCount. If the list grows, gets sorted differently, or comes from another library, the view reads some unrelated attribute, or the fallback, and carries on.

The fix for the attribute reads is to use the generated constants the build already produces for each styleable entry: R.styleable.GridLayout_columnCount, GridLayout_rowCount, GridLayout_Layout_layout_column and GridLayout_Layout_layout_row. These always match the index the arrays actually use, so reordering can no longer break them. I'm keeping the default of 1 in each call, because the comment says the later divisions rely on the counts never being zero when the attribute is missing. I won't hard-code a different set of numbers or keep a local table of indices, since either would drift the same way the current ones do. I should still check that the styleable declaration really names these attributes columnCount, rowCount, layout_column and layout_row, so the constants exist under those names.

The second problem is in the layout code. Every padding lookup does ((ImageView)(getChildAt(0))).getPaddingX(). getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom all live on View, so the cast adds nothing except a ClassCastException when the first child is something other than an ImageView. Calling them straight on getChildAt(0) returns the same values for ImageViews and also works for any other View. The arithmetic itself stays the same. In the branch taken when FactorView >= FactorQuad, childWidth is the cell width minus horizontal padding. Otherwise childHeight is the cell height minus vertical padding and diff trims the extra width. The four child.layout calls position each child against quadWidth and quadHeight using lp.row and lp.col.

Some behaviour is out of scope. The code still uses the first child's padding for every child, and it still assumes there is at least one child. The ratio math probably still reads drawable dimensions elsewhere, and that may need an ImageView. If so, the cast belongs there and not in the padding reads, but I'll look before touching it. After this change, ImageView may no longer be referenced in the file, so I'll check whether its import becomes unused.

The edge cases are the defaults. A view inflated without columnCount or rowCount should still get 1 for each, and a child without layout_row or layout_column should still get 1 and so fall into the lp.row == 1 / lp.col == 1 branches as it does today.

For tests, I'd inflate an XML layout that sets columnCount, rowCount and child layout_row/layout_column to distinct values, and check that the view and its LayoutParams report exactly those values. A second layout that omits them should confirm the fallbacks of 1. A third case should use a plain View or TextView with padding as the first child, run layout, and confirm that nothing throws and the child bounds reflect that padding.